Every access to the "prefs" shared preferences file in SessionManagement passes the bare number 0 as the mode. That works, but a reader has to know that 0 means the private mode to follow it. The code should say what it means in every place the file is opened, so the intent is clear to readers and lint tools. Behaviour must not change.

SessionManagement opens the "prefs" file in five places: getLogin, Logout, getSavedEmail, setDeviceID and getDeviceID. Each call hands getSharedPreferences a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already what we want. The bare number just hides it, and it makes a typo or a later copy-paste with a different mode harder to spot. I will replace each 0 with the named constant. I won't pull the file name and mode into a shared helper. That would be a bigger refactor than this task needs, and the string "prefs" is still repeated either way. The constant is the minimal change that documents intent.

Because the constant's value is identical, nothing observable shifts. The same file is opened. The "null" string defaults in getLogin, getSavedEmail and getDeviceID stay as they are. Logout still removes only KEY_USERNAME with commit(), and device_id still survives it. Context is already imported, since it is used as a parameter type, so no import is needed. getSavedEmail takes a FragmentActivity, which is a Context, so the constant resolves there too. Other classes that open "prefs" with 0 probably exist and should get a look for consistency. Existing tests covering login state, logout and device id round-trips should pass unchanged. A new test is hardly needed beyond confirming that the saved username and device id still read back after the edit.